The refund application screen's binding is out of step with the code around it. The activity's members, the bottom menu dialog and the file upload callbacks have all been renamed or reshaped, and the layout's view ids have changed, so the binding no longer matches what it calls. It has to work against the current names again. Both pickers, the goods-state menu and the reason menu, should still open with the current choice preselected. Submit should keep its existing validation order and still upload local images before sending the refund. Without this, users cannot file a refund.

Right now the binding clears tags on and attaches click listeners to tvRefundReason, tvRefundState and tvSubmit. Inside the handlers it reaches into the activity through binding, viewModel, orderInfo, pictureAdapter.imageList, receiptGoods, goodsStateIndex, refundReasonList and reasonIndex. It drives MenuBottomDialog through setTitle, setTitleColor, setMenuArray, setMenuList, setSelectedIndex and setItemGravity. Apart from tvSubmit, none of these match the current activity, dialog or layout anymore, so the binding has to follow the new names. The logic itself should stay as it is.

The dialog side is a rename pass. Title and colour go through setTitleRes and setTitleTextColor. The preselection goes through setSelectedPosition, and the item styling through setItemStyle with the same -1 and 8388611 arguments. The other bindings that use MenuBottomDialog are moving to the same calls, so I follow them rather than adding an adapter layer. The fixed goods-state menu becomes setItemsOf, which takes varargs, so the array has to be spread. The reason menu uses setItems with activity.refundReasons and the same true flag. The index passed to setSelectedPosition still has to be valid for that menu: activity.selectedRefundIndex for the two-item state menu, and activity.selectedReasonIndex for refundReasons.

On the activity side, the binding becomes mDatabind, the view model becomes mViewModel, orderInfo becomes refundJson, and the image adapter is now picAdapter with a mediaList. The reason text is now read from tvTypeLabel. The boolean that used to come from receiptGoods now comes from activity.isSubmitting. I'm only following the rename here, but it needs a check that this is really the value submitApplyRefundResult expects in that position.

The validation stays as it is. The reason comes first, then the amount, then the express code, and the click stops at the first failure. A null from PreferencesHelper.s2 still counts as 0.0, and only negative amounts are refused. An empty express code is rejected only when refundType is 2. With no order object, the click ends quietly after validation. The local and remote split is unchanged. If every path is already remote, including an empty list, the request goes out directly. Otherwise only the local paths are uploaded.

The upload callbacks change shape. Success now hands back an object, and I append its aliyunServicePaths, treating null as empty, after the existing remote paths. Failure now hands back an object with a service exception and a client exception. I build the toast from rawMessage and localizedMessage joined by a space. When one side is null that string concatenation prints "null", so the message wording still needs a look.

The layout ids are now tvTypeLabel, tvSubmit and tvCount, so tag clearing and listener wiring move to those views. Listeners are still attached only on a full rebind (bit 0x2). Which view receives callback1, callback2 and callback3 decides what each tap does, so the mapping needs confirming against the layout. A test should pin down that each view opens the intended dialog or runs submit, with the correct preselected index. It should also cover each validation toast in order, an amount of zero being accepted, the refundType 2 express rule, and that uploaded paths come after the remote ones in the submitted list.